The alarm notifier class has become a grab bag. Besides posting the ongoing alarm-reminder notification, it also pads CardView shadows, acts as a Coil network observer, and reads advertising IDs from Meizu, Samsung and a reflected identifier provider. Its notification code also sets raw platform notification fields by hand through an in-house builder. I want the notifier to do only notifier work, with the card and OAID duties living elsewhere and behaving exactly as before. The notification should be built through the standard AndroidX API and still post silently, ongoing, with the same title, text, icon and tap target.

Today AlarmNotifier implements NetworkObserver and OaidProvider next to its real interfaces. It carries applyCardRadius, which reaches into RoundRectDrawable's mPadding, mInsetForPadding and mInsetForRadius and sets shadow padding from RoundRectDrawableWithShadow. It carries getOaid, which switches on kind: 18 asks Meizu's OpenIdHelper, 19 binds the Samsung DeviceIdService through a SamsungConnection and unbinds in a finally block, and anything else invokes AppIdentifier.oaidMethod by reflection and logs failures. None of this touches alarms, and it pulls cardview, coil, Meizu and Samsung imports into the file.

I'm moving these pieces as-is into a companion class in the same package, AlarmNotifierInternals. It keeps the same kind field and implements NetworkObserver and OaidProvider, with applyCardRadius, shutdown and getOaid copied unchanged. I could split OAID from the card code into two classes, but the kind dispatch is shared. One holder keeps the move mechanical, so behaviour can't drift. AlarmNotifier then implements only ValueFilter, RangeListener, InstallReporter, ObjectConstructor, Toggle, UpdateListener and MenuCallback. Any place that builds an AlarmNotifier and uses it as an OaidProvider or NetworkObserver, or calls applyCardRadius, has to switch to the new class. I still need to find those call sites across the project. Kind 19 still force-unwraps the context, and I keep that as it is.

The second part is updateFgNotification. It uses NotificationBuilderCompat and pokes platformNotification directly. It wraps title, ticker and text in limitLength, sets the icon and priority 0, and calls setFlag(2, true) for ongoing. It nulls sound, sets audioStreamType to -1 and builds audioAttributes with content type 4 and usage 5. It nulls vibrate, zeroes the three LED fields and clears bit 1 of flags. I'm replacing this with NotificationCompat.Builder: setContentTitle, setTicker, setContentText, setSmallIcon, setPriority(0), setOngoing(true), setSound(null), setVibrate(null), setLights(0, 0, 0) and setContentIntent.

I believe the AndroidX setters cover the hand-written fields. setSound(null) probably resets the stream type to the default and sets the same sonification and notification-usage attributes on newer APIs. setLights with zero on and off times probably clears the show-lights flag. The text setters probably apply their own length cap, which stands in for limitLength. I'll check each against the library source rather than assume. The channel id, the fixed request code 2147363647, the FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT intent to LauncherActivity, and the condition that skips posting when title and text are both empty all stay the same. The AudioAttrs import stays in the file; I still need to check whether anything else there uses it.

One more call changes. The latest record lookup now goes through AppUtils.getDatabase() instead of AppUtils.database(), which matches the accessor's current name. I should confirm nothing else still calls the old name.

For tests, I want the built notification checked field by field. FLAG_ONGOING_EVENT should be set and FLAG_SHOW_LIGHTS cleared. Sound and vibrate should be null, the LED values zero and audioStreamType -1. The small icon, ticker and content intent should be as expected. A long title should come out capped rather than crashing. For the moved code, the existing OAID and card tests should pass against the new class unchanged. That means kind 18 returns null when OpenIdHelper is unsupported, kind 19 unbinds whenever bindService returned true, and a throwing reflected call yields null. For cards, zero shadow padding without compat padding and ceiling-rounded padding with it.